The helper in app.core that the DTOs use to start a string builder from the text built so far has a vague name. Read next to BuilderFinisher and the appenders, it does not say what kind of builder it makes, so the readable-text code in the account information DTOs is harder to follow than it should be. I want that helper and every DTO that uses it to carry a name that says plainly it produces a StringBuilder. The readable output must stay exactly the same: same fields, same order, same suffixes, same skipping rules.

In AccountInformationCreditLoanDto, the method that builds the readable text works as a chain of guarded blocks. Each block checks one field. It wraps the current `result` in a fresh builder through `Builders.newBuilder(result)`, hands that builder to the matching appender, and then calls `BuilderFinisher.appendAndBuild` with `suffix` to get the next `result`. Accounts go through AccountAppender, dates through DateTimeAppender, amounts and percentages through AmountAppender, and codes and names through TextAppender. String fields are skipped when they are null or empty. All other fields are skipped only when null. The chain ends at creditorName, and limitation is never written.

The trouble is the name `Builders`. In a package that also has `BuilderFinisher` and several `*Appender` classes, it gives no hint that what it returns is a `java.lang.StringBuilder` seeded with the previous text. I plan to rename it to `StringBuilders`, keep `newBuilder` as the method name, and update the import. Every `Builders.newBuilder(result)` call in this DTO then becomes `StringBuilders.newBuilder(result)`. The same goes for AccountInformationBorrowingRateDto and any other caller. The same cleanup touches related helpers elsewhere: `ViewUtils2.append` becomes `appendString`, and `StringUtils2.appendAndBuild` becomes `concat` in the mobile-phone task classes.

One shortcut the code itself suggests is to drop the factory and write `new StringBuilder(result)` at each site. Some readable methods, such as the one in BankConnectionDto, already do that for their first step. I won't do that here. It would scatter construction again and mix two styles inside one method. A second option is to keep `Builders` as a deprecated alias next to the new class. That leaves two names for one thing, and callers would drift back to the old one. I prefer a clean rename with every caller updated in the same change, so the compiler flags any reference I miss.

Since this is only a rename, the conditions must not change. The order of blocks, the null checks, the `length() > 0` checks on the six code fields, on guaranteeCommission and on creditorName, and the odd `if ( this.creditorAccount != null)` spacing all stay as they are. maturityTotalPerformanceDate still comes after the code fields. creditorAccount still follows limitedToDate directly, because durationInMonths has no block. The blocks before stillAvailableAmount, including approvedAmount, also use a local `builder`. I still need to check how that one is created further up, so the rename reaches it too if it calls the old helper.

Beyond the files I'm editing, I have to find every other reference to `app.core.Builders` across the project, including tests, and update it. I also need to rename the class file itself. After that, a search for the old name should come back empty. Anything that refers to the class by string or reflection probably doesn't exist, but that needs a look before I delete the old name.

A test should pin the readable output of a credit loan DTO with a mix of fields set. It should include an empty code string that adds neither text nor suffix, a null amount that is skipped, creditorName appearing last, and limitation absent. The expected string should be taken from the current behaviour, so the rename is proven neutral. A matching small check for the borrowing-rate DTO covers the second caller. A clean compile of the whole project, with no remaining import of the old name, is the other half of the proof.